The Excel card's cache-and-share flow is locked inside its own file. The settings screen, which also offers Excel and backup actions, cannot reuse it without copying the code. The helpers behind the card's buttons are also private and vaguely named: export, template save, open-and-plan and apply-import. That makes them hard to find or call from elsewhere. The card should keep working exactly as it does now, with the same buttons, the same spinner and error handling, and the same share sheet. Its file-writing and sharing steps should become reusable by other screens in the module, under names that say what each step does.

Today `ExcelCard` wires three launchers, a confirm dialog and a share button to file-level helpers. The "Save as" and template launchers run `saveTo` and `saveTemplateTo` with the chosen uri. Open-document runs `openAndPlan`, which fills `plan`. The confirm dialog runs `importPlan`. Share writes into `cacheFile` through `exportNew(context, it, repo)` and then passes the FileProvider uri to `share`, which builds an ACTION_SEND for the spreadsheet mime type. Both `cacheFile` and `share` are private, so nothing outside this file can use them. Settings, with its Excel and backup section, needs exactly that cache-then-share path.

I'll raise `cacheFile` and `share` to `internal` rather than duplicating them. Copying the FileProvider authority string (`packageName + ".files"`) and the mime type into a second place would let them drift apart. Module visibility is enough, since every caller sits in the same app. At the same time I'm giving the helpers names that describe input and output: `writeExcelToUri`, `writeTemplateToUri`, `readPlanFromUri`, `exportExcelToStream` and `applyImportAndToast`. For the stream exporter, the call here passes only `repo` and the stream, with no `Context`. The stream is already open, so writing the workbook should need only the data. That should make it easier to call from a settings or backup path. The import step's name now states that it also shows a toast, which the old name hid.

The ordering guarantee must not change. The chooser may open only after `cacheFile` has written the whole file and `use` has closed the stream. So `share` stays outside the write lambda and runs on its result. `runTask(busy, error)` still wraps every call, so the disabled state while `busy` and the error reporting stay as they are. The `error` state types may need aligning where other screens share this pattern; the delete-account submit now takes a nullable error string, so `runTask`'s parameter type is worth checking.

I still need to make sure every old helper name has been moved or renamed, so no stale private definition is left behind. A test should check a few things. Exporting to a stream and exporting to a uri should produce the same workbook. A template written through the new helper should read back cleanly through `readPlanFromUri`. The uri from `cacheFile` should resolve under the app's FileProvider authority and point to a fully written file before `share` is invoked.